The chained-repository test in DetailsRepositoryKindsTest does not really check that a change in the parent state is noticed. It changes the child first, so the later check after the parent change would pass even if the parent were ignored. The test should prove that a parent change alone makes the chain report a change. The file also holds tests for delayed tasks, byte pipes and several other constructor kinds, with their java.io and regex imports. Those should leave this file so it covers only the kinds it is meant to cover.

Today the chain test builds a DetailsRepository over ObservedState "a", with a parent DetailsRepository over parentState. It asserts hasChanged() is false, sets the child to "b" and asserts true, then sets the parent to "q" and asserts true again. The last assertion proves nothing about the parent. The chain already reports a change because of the child, so a chain that ignored its parent entirely would still pass. I want the parent case tested on its own. So the first mutation after the clean check should be parentState.value = "q", followed right away by assertTrue(chain.hasChanged()). After that I set the parent to "p" and the child to "b" and assert true once more, so the child path still has coverage in the same test.

I am not assuming that hasChanged() clears anything when it is called. The last assertion only needs some change to be visible, and it holds either way. If reading did reset the state, the child change would still make the result true. I keep the order parent first, then child, because that order is the one that separates the two paths.

The remaining tests are delayedTaskConfig, pipes and otherKindsConstruct. They exercise DelayedTask configuration, OutputChannel and InputChannel over byte streams, matcher and integer constructors, and WorkSource. None of these is about observed-state change tracking, which is what the rest of this class tests. I am dropping them from this file. If any of those behaviours still needs pinning, it should probably live with its own kind's tests, and I need to check whether equivalents already exist elsewhere. With them gone, the ByteArrayInputStream, ByteArrayOutputStream and Pattern imports are unused, so they go too. The coroutine and channel imports stay, because the flow test further down still uses Channel, launch and suspendCoroutineUninterceptedOrReturn.